When the search text changes while the app list is still loading, the earlier load keeps adding apps to the list. Its finish can also mark the new query as loaded. The list should show only the latest search's results, without leftovers or duplicates from the older load.

Today, when the broadcast carries a new "SEARCH" value, the receiver stores it in searchQuery and starts a fresh AppLoadTask. It only reassigns loadTask and never stops the old one. The old task keeps publishing progress, so onProgressUpdate still inserts its apps: locked ones at the front, unlocked ones at the end. When it ends, it probably records a loaded marker against the new query. LockedAppsFragment has the same flaw, so I am fixing both the same way.

I call cancel(false) on the old task before replacing it. A cancelled AsyncTask skips onPostExecute, which stops the stale marker. Interrupting the thread is not needed. doInBackground may keep running, but progress it has already queued can still reach onProgressUpdate. That is why onProgressUpdate returns early on isCancelled(). I should check that loadTask is always assigned before the receiver can fire, so cancel is never called on null. A test should send two searches in quick succession and check that the list holds only the second query's results.